The generated DAO factories in the database module, such as the one supplying DisableCallerDao, depend on unclear bq and pp packages instead of the standard javax.inject and Dagger runtime. They should build against the real dependency-injection libraries, so the graph compiles and behaves like normal Dagger code.

Right now DaoFactory5 imports Provider from bq and Factory and Preconditions from pp. provideDao5 wraps the module's result in Preconditions.f. The meaning of those package and method names is unclear, and they tie the factory to types that are not the javax.inject and dagger.internal ones the rest of the injection setup expects. I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The f call becomes checkNotNullFromProvides, the Dagger runtime's null check for values returned from @Provides methods, so the intent reads plainly.

Fixing one file alone won't compile cleanly. The same pattern runs through AppDatabaseFactory, the other numbered DaoFactory classes and SearchInteractorFactory in app.search, and they must all move together. I still need to search for any leftover references to bq or pp. A test should check that provideDao5 returns exactly what the module hands back, and that it fails fast when the module returns null.